The listener overrides and one helper in the menu-building activity use misleading or sloppy names. Both dialogs name their click parameter `listener` and their show parameter `dialogi`, though each holds the dialog itself. The drag callback `onDragMove` calls its first two arguments `sourcePosition` and `targetPosition`, which probably does not match what its interface passes. `getAppSetting` keeps its result in `menuValue` even though it reads an App_Setup value. I want these names to say what the values are and to match the interfaces they implement, with no change in behaviour, so the code is easier to read and raises fewer naming warnings.

The activity builds two file-selection dialogs. Each has a `DialogInterface.OnClickListener` whose `onClick` does nothing, and an `OnShowListener` whose `onShow` hooks the positive button through the captured `dialog` variable. In all four overrides the `DialogInterface` argument is named `listener` or `dialogi`. Neither name fits, and the argument is never read, since the bodies use the captured `dialog`. The drag listener's empty `onDragMove` names its integer arguments `sourcePosition` and `targetPosition`. The drag interface probably declares them as `x` and `y`, which I still want to check against its declaration. `getAppSetting` queries App_Setup and returns the first column in a local called `menuValue`, which looks carried over from a menu-reading helper.

The fix is renaming only. I'll call every `DialogInterface` parameter `dialogInterface`. That can't be `dialog`, because that would shadow the captured `dialog` the `onShow` bodies rely on, and `getButton` would then resolve against the `DialogInterface` parameter and no longer compile. I'll rename the `onDragMove` integers to `x` and `y` to match the interface, and the local in `getAppSetting` to `setupValue`. Parameter names are not part of a Java method signature, so the overrides still bind the same way, and no callers need to change. No other file has to be touched.

The edge case to watch is shadowing. Inside each `onShow`, the nested `View.OnClickListener` and the `getButton` call must still refer to the outer `dialog`, and a different parameter name keeps that true. The `onClick` and `onDragMove` bodies stay empty, so nothing else there depends on the names. There is no new behaviour to test. The checks are that the project compiles and that both dialogs still keep the positive button from closing them until a valid entry is given. `getAppSetting` should also still return an empty string when no row matches.